The chat screen's helper classes use unreadable names: a field called `this$0` for the owning activity, plus `paramX` and `localX` names for parameters and locals. This makes the recording and scrolling logic hard to follow. They should get plain descriptive names, with behaviour left unchanged.

`ChatScrollToEndHandler` keeps its `ChatActivity2` in a field named `this$0` and takes it through `paramChatActivity2`. Its `handleMessage(paramMessage)` calls super and then, if `lv_chat` is not null, selects the last row. The `$` in the field name is legal but unclear and reads like generated plumbing. The param/local prefixes add noise without telling the reader anything. I'll rename the field to `activity`, the constructor argument to `chatActivity` and the message to `msg`. Every use of the field inside the class goes through the same rename, so the null check and `setSelection(getCount() - 1)` stay exactly as they are.

The sibling classes `ChatRecordHandler` and `ChatRecordTimer`, and the anonymous classes and intent handling in `ChatActivity2`, get the same naming so the set stays consistent. A field rename could break callers. The field is package-private, so I'll check that nothing outside the class reads `this$0`. Behaviour doesn't change, so the existing scroll and record flows should pass as before.